Several locals and parameters in the XDF reader are named with the `m` prefix, which the project reserves for fields. The header parser in `XDFLoader` is the worst case: `mRasterImage`, `mCoverInfo` and similar names sit beside real fields such as `mXDF` and `mRandomAccessFile`, so readers cannot tell state that outlives a call from a temporary. A few other names in the reader also mislead or contain typos. I want these names to follow the convention and say what they hold, with no change in behaviour. This makes the parsing and decoding code easier to review.

The header-parsing switch in `XDFLoader` builds a small object for each section tag. It fills the object from the file and hands it to `mXDF` through a setter. Tag 0xA0 creates a `RasterImage`, 0xAA a `ThumbnailImages`, 0xAB a `CoverInfo`, 0xA3 a `DefaultViewInfo`, 0xA4 a `UserTimeInfo` and 0xAF an array of `RasterImageInfo`. Every one of these temporaries carries an `m` prefix. `mXDF`, `mRandomAccessFile` and `mFileSize` are genuine fields and sit in the same statements, so a line like `mXDF.setCoverInfo(mCoverInfo)` looks like one field being copied into another. The cause is only the naming. The parsing itself is fine, so I plan to rename and leave the logic untouched.

The renamed variable that needs care is `mRasterImageInfo`. It is declared in the 0xAF case, and the 0xB1 case uses it again without declaring it. There it is reassigned from `mXDF.getRasterImageInfo()`, checked for null and for `image_info_size + 1 > length`, then filled with type and offset. Java treats the whole switch body as one scope, so the rename must reach both cases together. Otherwise 0xB1 stops compiling, or it quietly refers to some other name. I am keeping that shared declaration as it is and not redeclaring it in 0xB1. Moving it would be a separate change.

I considered adding a small helper per tag, or turning the temporaries into fields. Both would change structure in a change that should be easy to verify. A straight rename to the unprefixed noun (`rasterImage`, `thumbnailImages`, `coverInfo`, `defaultViewInfo`, `userTimeInfo`, `rasterImageInfo`) keeps each case readable and the diff mechanical. Before settling on these names I still need to confirm that `XDFLoader` has no field called `rasterImage`, `coverInfo` or similar. An unprefixed field would be shadowed without any warning. Names such as `raster_size`, `szThumb`, `data_idx` and `rii_index` use other styles, but they are not misleading, so I leave them alone.

The same convention is broken elsewhere in the reader, and I want to clean those spots at once:
- In `DecodeManager`, `setXDFObject` takes a parameter `mXdf`, which becomes `xdf`.
- The per-page `DjvuDecoder` local `mDecoder` becomes `decoder`.
- In both `decode` overloads, the `Boolean` pulled from `mDecodingImageMap` is also named `mDecoder`. It is a decoding flag, not a decoder, so `decoding` is the honest name.
- In the touch-handling view, `bpmPreloaded` is a typo for `bmpPreloaded`.
- In `XDFReaderMainActivity`, the local `mFindResultArray` becomes `findResultArray`.
- `setView(boolean bVerse)` shows the landscape view when the flag is true, so `bLandscape` describes it.

Each of these is local to a method body or parameter list, and I need to check that every use inside the method is updated.

Nothing observable should move. The bounds checks in 0xB1 must stay exactly as they are: offset `>= mFileSize` and each offset not less than the previous one. So must the 8192 clamp and the `total_page + 1` array sizes. Nothing about what the code does needs to change.

Testing is mostly a matter of compiling and regression. The build proves no reference was missed, which is especially important for the variable shared between 0xAF and 0xB1. Loading a known XDF file should give the same raster, thumbnail, cover, default-view and image-info data as before. A malformed file should still make the loader return false. Decoding a page and running a search should behave as before. Rotating the device should still toggle the portrait and landscape views correctly.